The biome search does not work properly in Nether worlds: it reads chunk data from the wrong folder, so it finds nothing or wrong results there. Also, samples bunch up within one chunk column instead of spreading across the search area. Nether searches should work like the End, and samples should be spread out.

Today the region folder is the world folder, and only THE_END is redirected to DIM1. A Nether world keeps its chunks in DIM-1, so its reads go to the overworld-style location and miss the real data. I am adding a NETHER branch that points to DIM-1, next to the existing End check, and updating the comment. This is simpler than guessing paths from folder contents. In the sampling loop, a found sample moves x on by 2 plus the normal step, but z keeps iterating in the same column, so later samples pile up there. Setting z to chunkZ + 32 should end the inner loop, assuming its bound is chunkZ + 32, which I need to confirm.

The caller runs the search asynchronously and reads the player's location and world inside the task. I am moving those reads onto the main thread into final locals, so a player who moves mid-search does not shift the scan windows. Tests should check that a Nether world resolves to DIM-1, the End to DIM1, and others to the world folder. They should also check that at most one sample is taken per chunk column.